File-transfer status reporting is split across several separate result and error types. The FIT transfer path reports start outcomes with one type and stop errors with another, and the workout transfer path has its own pair. Anyone listening to both paths has to handle four types that carry the same meanings: OK, decoding error, out of sequence, and the device's own codes. We want one shared status type used everywhere. The FIT path should also read its start, stop and data responses through the same shared codecs as other transfers. Listener behaviour should stay as it is today.

Today `FitHelper.processPacket` handles three packet types. Type 214 is a start-transfer response. The helper reads the transfer id, byte count, skip offset and a `FitTransferResult`. It creates a `PacketAssembler` under `transferHolder` only when the result is OK, and it notifies listeners of every start response, failures included. Type 215 is a stop response. It clears the helper under the lock and forwards the device's result, which is typed as `FitError`. Type 210 sends data samples to the current assembler. The assembler callbacks also report stop outcomes locally. A failed decompress sends a stop, reports `DECODING_ERROR` and drops the helper. A decode failure sends a stop and reports `DECODING_ERROR` but leaves the helper in place until the device's stop response arrives. An out-of-sequence packet sends a stop, reports `OUT_OF_SEQUENCE` and clears the helper under the lock.

The problem is the types. A start result is one enum and a stop error is another, even though both carry device result codes and, for stops, locally generated reasons. The workout helper has the same split with `StartTransferResult` and `StopTransferResult`. Code that listens to both the FIT and workout paths ends up mapping between four enums. I'm moving both helpers onto the single `ResponseStatus` in `protocol.status`, and the workout start and stop codecs switch from their own result enums to decoding through `ResponseStatus.fromCode`.

I could keep `FitError` and `FitTransferResult` and add adapters at the listener boundary, but that adds mapping code and still leaves two vocabularies. The locally generated values, `DECODING_ERROR` and `OUT_OF_SEQUENCE`, go through the same `notifyStopFitTransferRsp` path as the device's stop result. So one enum that holds both device codes and local reasons fits how the helper already reports. I still need to confirm that `ResponseStatus` defines OK, DECODING_ERROR and OUT_OF_SEQUENCE.

The packet classes also change, from the `fit.packets` types to the codecs in `app.renvorio`. The accessor names differ. The transfer id now comes from `getWorkoutId`, the byte count from `getFileOffset`, and the skip offset from `getNextOffset`. The names for the byte count and the skip offset are unclear, so I need to check in those codecs that the fields line up with what listeners currently receive. If they don't, `onStartTransferRsp` would quietly get swapped values. Sending a stop now uses `BFitStopTransferPacket.encode(transferId)`, still under type 215 and keyed by transferId. The OK check stays an identity comparison on the enum. An unknown device code probably decodes to null in the codec, as it does in the workout decoders, so the cast response should never carry a null result. That is worth confirming for the FIT codecs.

Other things have to change with this. `FitListener` needs to take `ResponseStatus` in `onStartTransferRsp` and `onStopTransferRsp`. Every implementer of it and of `WorkoutListener` has to be updated. `WorkoutHelper`'s notify methods and failure callbacks change the same way, and the old result enums' imports go away. None of the control flow changes: the same branches create, clear or keep the helper.

Tests should pin down the following. An OK start creates an assembler and notifies with OK. A non-OK start notifies without creating one. A stop response clears the helper and forwards the device status unchanged. A decode failure reports `DECODING_ERROR` and keeps the helper. Out-of-sequence reports `OUT_OF_SEQUENCE` and clears it. A decompress failure reports `DECODING_ERROR` and clears it. One more test should check that the start response's byte count and skip offset reach the listener in the right argument positions.